The badge binding and several sibling binding classes look up strings and include layouts through a separate DataBindingIds holder with StringIds and IncludeIds groups. They should use the module's generated Android resource class instead, so that every lookup resolves to the real resource IDs. That removes a second source of truth that can drift from the actual resources.

In ItemBadgeBinding the badge shows only when viewModel.tooltip equals the badgeText string. I currently resolve that string through badge.getResources().getString(DataBindingIds.StringIds.badgeText). The action button's check, tooltipNotBadgeText, resolves the same string through the same holder. Nothing guarantees that those ints match what the resource system assigns, so any mismatch breaks the equality and the badge logic with it. I want to point both lookups at R.string.badgeText and replace the DataBindingIds import with com.torvolio.android.databinding.R. The surrounding logic stays as is: the null guard on viewModelTooltip and the 0x200L and 0xc1L dirty-flag masks.

The same swap applies across the other bindings. String lookups such as selectedLabel, unselectedLabel, loading, alternateLabel and defaultLabel become R.string entries. Include IDs become R.layout names, for example R.layout.include_button_connect_to_buy. ScreenBinding.inflate needs special care: DataBindingIds.IncludeIds.screen becomes R.layout.include_tab, and I have to confirm that layout's binding class really is a ScreenBinding, because inflate casts to it. Once nothing references DataBindingIds, I can probably delete it, after checking its other users. A test should check two things: the badge is visible exactly when the tooltip equals the resolved badgeText, and the action button's tooltip condition is the opposite.